In the team chat, a message row is not reliably labelled with its sender's nickname. My own messages do not show my name, and other players' names appear only if their profile has been stored by hand beforehand. Every row, including mine, should show the sender's nickname so the conversation can be read.

As far as I can tell, the chat row takes the sender's display name from the user data held in NimStore. That data is probably filled only when something calls updateUser. In ChatActionsTest, playerTwoSays seeds "Player Two" with updateUser before receiving the message, which suggests nothing else supplies the name. My own profile is likely never stored the same way, so my row has no nickname. I would rather have the store learn nicknames from the backend, at login for me and when the server joins members to the room, than keep seeding profiles at each call site. That way the app, and not the tests, knows who is who.

With that in place, the updateUser seeding in playerTwoSays can go, and that test then shows the name arrives without help. In ChatActivityTest, after sending "Hello all[微笑]", I want to assert that "Tester", my nickname, appears among the chat texts. I still need to check what a row shows when a sender's profile is unknown. Falling back to the account id seems reasonable there.